On the call/report screen, a failed submission leaves the loading dialog spinning over the error toast, so the user can't retry. Also, if the report-type response body isn't valid JSON, the screen crashes instead of telling the user the service is unavailable.

In the failure handler of QSCallActivity, a failed submitRequest only shows a toast with the response message. The loading dialog that was probably opened when submitting stays up, which blocks the screen. I'll dismiss loadingDialog before showing the toast. That mirrors what the success path presumably does, though I still need to confirm the dialog is always shown before submitRequest goes out. Otherwise dismiss on a hidden dialog should be harmless.

In the finished handler for the report-type list, parsing jo.optString("body") into a JSONObject is wrapped in a catch that only prints the stack trace. Execution then carries on and calls body.optJSONArray("ReportTypeList"). If body is still null at that point, that throws. I'll show a "服务异常" message and return from the catch, so the list code never runs with bad data. A test should feed a malformed body and check that the message appears with no crash. It should also check that a failed submit leaves no dialog showing.